The ticket status field called `state` is ambiguous next to other kinds of state in the ticket model. It should be renamed to `activationState` so its meaning is clear. The barcode screen must keep colouring its bars and choosing the active/inactive display exactly as before.

The presenter reads ticketModel.status.state in three places. It takes headerFooterColor from it to colour ticketTopBar and ticketBottomBar. It also compares it with MobileTicketActivationState.ACTIVE_PROD and ACTIVE_TEST to decide whether to load the barcode. The field holds a MobileTicketActivationState, so naming it activationState says what it is. The rename happens in the status class, which probably lives in another file. Every reader has to follow, and this presenter is one of them. I only switch the field access here. The ordering stays as it is: the null-uri check still comes first and calls showInactiveState, and the ticket is stored only on the active path.

Other users of the old field, such as adapters, mappers, serialization and tests, still need a look. If the field is serialized by name (JSON or Parcelable), the wire or storage key may need an explicit annotation so saved data keeps working. Tests should confirm three things: bar colours come from the activation state, a null uri shows the inactive state even for ACTIVE_PROD, and both active values trigger barcode loading.